The favorite header listener's callback for taking a product off the wishlist is named `showConfirmDialog`. The adapter's `removeProduct` forwards to it, so the name describes a dialog rather than the action being requested. The listener method should describe the removal itself, and implementers such as FavoriteFragment should follow.

Right now `FavoriteHeaderPagerAdapter.removeProduct` takes a product id, a size code and success and failure runnables, and hands all four to `listener.showConfirmDialog`. The name ties the interface to one presentation choice, a confirmation dialog. The adapter is really asking its host to remove a product and report back through the callbacks. Whether the host confirms first is the host's business. I'll rename the `FavoriteHeaderListener` method to `removeProduct` with the same four parameters, so it mirrors the adapter method that calls it. I'm not adding a second method, because keeping both names would leave two entry points for one action.

FavoriteFragment implements the listener, so its override has to be renamed too; its body can stay as it is. Any other implementers of `FavoriteHeaderListener` probably need the same rename and still need a look. This is only a rename, so nothing should change in behaviour. A test should confirm that calling the adapter's `removeProduct` reaches the listener with the same arguments, and that `onSuccess` or `onFailure` still runs.